The user-center screens, including the email-based password reset screen, show their toasts through the library's own `ToastUtils` helper in `com.zendevan.library1.util`. The host app already has a shared toast utility, `com.torvivik.util.ToastUtil`, and we want every toast in these screens to go through it. That keeps toast behaviour consistent across the app and stops us depending on the library's own copy. What the toasts say, and when they appear, should stay exactly as they are.

In the email reset screen, four paths raise a toast, all through `ToastUtils.showLongToast`. `verifyCode` toasts "请输入验证码" when the code field is empty. Both request callbacks' `onResultFailed` toast `result.msg`. The send-code `onResponse` toasts "发送验证码成功" before `setupCountdown`, but only when `result.code == 200`. I only want to change where these calls go, so I swap the import to `com.torvivik.util.ToastUtil` and rename each call site. Every message string and every condition stays the same, including the code-200 gate and the behaviour where the send button stays enabled for other codes. I am not adding a wrapper or keeping the old import beside the new one, because a plain rename keeps the screens uniform and avoids two helpers living side by side.

The same swap is needed in the sibling activities: the phone reset, bind email, bind phone, modify password and the two change-email screens. One call in the bind phone screen uses `showShortToast`, so `ToastUtil` needs both `showLongToast` and `showShortToast` with static signatures that take a String. I still need to confirm that `ToastUtil` is initialised with a context before these screens can open, and that it tolerates a null or empty `msg`, since this screen toasts `result.msg` without checking it. A test should check that the empty-code path and the failure callbacks still show the same text, and that the success toast still appears only for code 200.